The code that fetches cookies in CookieFetchTask uses cryptic local variable names: the HTTP status code is held in `m` and the response body in `str`. This makes the redirect loop and the result handling hard to follow. The same pattern shows up elsewhere in the codebase, for example a timestamp held in `mux` in the URL macro expansion. I would like these locals renamed so each one says what it holds. Behaviour must not change at all. This is purely about readability, so that whoever maintains the fetch and redirect logic next can understand it at a glance.

In CookieFetchTask, `m` starts at 400 and is reassigned to the status code of each response inside the loop that handles redirects by hand. That loop runs because automatic redirects are switched off with HttpClientParams.setRedirecting. When the status is not SC_OK, the task reads the last Location header and resolves it against the current URL. After the loop, a null response or a status other than OK makes the task return null. Otherwise the entity is decoded as UTF-8 into `str`, which later becomes `result.body`. None of that is wrong; the names just hide what is going on. Renaming `m` to `status` and `str` to `body` makes the checks against HttpStatus.SC_OK and the `result.body` assignment read naturally.

A narrower option would be to add comments and leave the names alone. I prefer the rename because the variables are short-lived locals, and a clear name explains them better than a comment would. The variables are local to the method, so nothing outside it can depend on their names. I have to catch every use, though: the initial declarations, the assignment and comparison inside the loop, the check after the loop, the EntityUtils decode, and the copy into the FetchResult. If I miss one, the code will not compile, so the compiler is my safety net. I also need to keep the initial values of 400 and the empty string exactly as they are.

The same cleanup applies to `mux` in UrlMacros.expandMacros, which becomes `timestamp`. Every macro replacement has to switch over at once. Tests do not need new behaviour to check. The existing fetch tests should pass unchanged, probably covering one redirect followed by OK, a non-OK end that returns null, and the body decoding as UTF-8.